Native ad handling has several places where one ad unit or activity is mixed up with another. Shows keep going through the window manager of the first activity ever loaded, even after that activity is destroyed, and a load without an activity can crash. Tapping the close control on one shown ad can close a different unit, the one shown last. Custom-native load callbacks can report the wrong entry or unit when another load starts before the first finishes, and a close reports the ad response of the wrong unit. Each ad should act on its own unit and the current activity.

Right now the WindowManager and shared LayoutParams are built only when windowManager is still null, so every later show reuses the manager of the first activity that loaded. Once that activity is destroyed, shows still go through its window. If windowManager is null and the activity passed in is null, the code calls getSystemService on null. I will switch the guard to "activity is not null": each activity that is given refreshes the manager and params, and a load with no activity leaves the existing ones alone instead of crashing. The params stay shared by every unit, which matches how the rest of the class uses them.

The close control's click handler looks up nativeAds for its own adUnitId but then calls closeTargetAdUnit. That method acts on the static targetAdUnitId, which is the unit shown most recently. With two units on screen, tapping close on the first one dismisses the second. I could add an overload that takes a unit id. The smaller step is to point targetAdUnitId at this unit for the call and put the previous value back afterwards. The click runs on the main thread and closeTargetAdUnit runs at once, so nothing can interleave. selfClose stays false so the dismissal is still reported.

On the custom side, customAdUnitId is a static that the next loadCustomNative call resets. The load listeners read it when they fire, not when they are built, so a second load started before the first completes makes the first callback report the newer call's unit. Each listener needs to keep the unit of the call that built it in its own adUnitId. The close path has a related slip: reportClose passes adInfos.get(targetAdUnitId), the unit last shown, where it should pass customAdUnitId. In MMediationExpressNative, an exception from the Activity cast for the dislike callback, or from render(), is only printed today, so the load never finishes. It should also call onNativeAdFailed so callers hear back.

Tests should pin each case down. First, load with an activity, destroy it, load again with the test activity, and check that the shown window's token is that activity's token. Then clear windowManager by reflection and load with null, which must not throw. Second, show two units, click the "x" view inside the first window, and check that only the second window is left and the events come as shown first, shown second, dismissed first, dismissed second. Third, start a banner load for "shop" and a "round" load for "bag" before idling, then a banner load for "menu". The expected events are "bag style is incorrect -1", loaded shop banner, loaded menu banner, and after a click, clicked menu banner.

Closed windows are removed through the main looper, so one test can leave windows behind for the next. An @After that idles the main looper keeps each test starting clean.